The credit card movement quota repository depends on three types whose names are unclear: the annotation on its constructor, the HTTP body type that its header helper returns and builds, and the annotation it reads to find each request field's wire name. This makes the class hard to follow and ties it to types that neighbouring repositories are also moving away from. The repository should use the standard injection annotation, OkHttp's request body and Gson's field-name annotation. Request keys, their fallback to property names, the JSON body and the signature must stay exactly as they are now.

Right now the constructor carries `@getScrollableGesturesNode`. The `getHeaders` extension on `BaseRequestMS` returns a `Pair` of a header map and a `WindowInsetsHolderCompanioncurrent1`. For each property it looks up the `canInterrupt` annotation on the matching Java field and calls `INotificationSideChannel()` to get the key, falling back to `variable.name`. It then builds the body with `WindowInsetsHolderCompanioncurrent1.create(mediaType, newCloseJson.toString())`. Going by how each is used, these are the injection annotation, Gson's `SerializedName` and its `value`, and OkHttp's `RequestBody` with `create(MediaType, String)`. Naming them directly makes the code readable.

I could keep the odd names behind typealiases, but the service request creator, the signed request factory and the OAuth public repository are all switching to `Inject`, `SerializedName` and `RequestBody`, and the Breb repository to `Inject` and `RequestBody`. Doing the same here keeps the signing code consistent across modules. I leave the fallback to `variable.name`, the `isAccessible` handling, the signing through `getCurrentIndex.cancel` and the media type from `accessvalueInsetsIgnoringVisibility.notify` untouched. The other unclear `o.` imports stay as well; they still need a look, but not in this change. The `create(MediaType, String)` argument order matches the existing call, so the body should not change. I should probably confirm the OkHttp version still accepts that overload.

Callers of `getHeaders`, and the Retrofit service methods that take its body, have to accept `RequestBody`, so I need to check them. The DI module must also be able to build this class through `@Inject`. A test should check three things. A field annotated with `SerializedName` produces the annotated key, and an unannotated one keeps its property name. The body has content type "application/json; charset=utf-8" and holds exactly the signed JSON string. Finally, the repository still resolves from the injection graph.